The deal-detail component wiring no longer builds. The factory classes it imports from the dealdetail package have been renamed, and this file still uses the old names. Deals and payment have had the same kind of rename. I want the deal-detail component to compile against the current factory names and to build the same object graph as before, so the screen still gets its presenter, view and adapter.

Right now DealDetailComponentImpl imports DealDetailViewFactory and DealDetailPresenterFactory and calls their static create methods in initialize(). interactorProvider comes from the view factory and the module. viewModelProvider comes from PresenterImplFactory using the app context and interactorProvider. dataProvider comes from the presenter factory and viewModelProvider. The adapter takes the context and interactorProvider. Those two factory classes now go by ViewFactory and PresenterFactory in the same package, so the old references break the build. The fix is to repoint the imports and the two create calls at the new names. The arguments, the ScopedProvider wrapping, the assignment order and PresenterImplFactory all stay as they are. I'm not adding wrapper or alias classes under the old names, because the deals and payment components are being moved to the new names in the same way, and keeping both names would leave two parallel sets.

One thing to watch is the bare names. The deals package also has a PresenterFactory and a ViewFactory. This file imports only the dealdetail ones by package, so nothing clashes here. Still, any other file that ends up needing both packages would have to fully qualify one of them, and that is worth checking across the project. The provider names read oddly: interactorProvider comes from a view factory. I'm leaving them alone, since renaming them is outside this change. A test should check that the component compiles, that it injects the deal-detail screen, and that the presenter and the adapter get the same scoped interactor instance.